The ad request setup in AdHelper calls the ads library through cryptic single-letter members (b, a, a_4, AdSize.g). This is unreadable and probably does not match the library's public API. It should use the library's real, documented builder methods and constants.

Right now buildAdRequest creates an AdRequest.Builder and calls b(AdRequest.a_4). It calls b(deviceId) for each entry in testDeviceIds and then finishes with a(). The adSize field is AdSize.g. From context these are clearly the emulator test device, addTestDevice, build and a banner size. But the names say nothing, and they will probably break whenever the library is built or updated. I'm switching to the public names: addTestDevice with AdRequest.DEVICE_ID_EMULATOR, addTestDevice per device ID, build(), and AdSize.SMART_BANNER for the size. SMART_BANNER is my reading of the intent for g. That should be checked against how the banner is laid out.

The loop and the list of hardcoded test device IDs stay as they are. Other callers in the project that use the same cryptic ads names probably need the same rename, so they need a look. A quick check should confirm that the built request marks the emulator and each listed ID as test devices, and that the banner renders at the expected size.